When a list endpoint is filtered by a field or a named query, the page count behind the paging links is still computed over the whole table. That produces wrong "last" and "next" links. The page count should reflect the same filtered rows that the list returns.

Right now `$$_page_count_list(Page)` in the lesson resource implementation takes only the page. It resolves the repository, calls `findAll()`, applies the page and returns `pageCount()`. The query string and parameter map that the list call gets are never involved. So with a filter active, the count is taken over all rows while the list is taken over only the matching ones, and the two disagree. The fix is to give the method the same query string and parameter map that `list` receives and to call `repository.find(query, params)` in place of `findAll()`. That keeps counting and listing on one query. I could count separately in each JAX-RS layer, but that would duplicate the repository lookup and the query logic.

The signature change spreads outward. The client proxies for lesson, room and timeslot have to forward the extra arguments. The JAX-RS classes have to build the query string and params before the count call, not after the links are built. The named-query case ("#" prefix) and the no-filter case, which joins an empty list into an empty string, both go through unchanged, so I probably need to check that `find` with an empty query behaves like `findAll`. A test should pin down that 45 matching rows with page size 20 gives 3 pages, and that filtered data gives a smaller count than the whole table.